The stream and track setup in CallPeer is hard to read. It is full of throwaway locals: copies of fields made only to call them, timestamps copied through two variables before use, and a boolean called muted that actually means "not muted" and needs a comment to warn readers. The same noise appears in setMuted, recreateStreams and the initial stream setup. I want this code cleaned up so the intent is obvious and the misleading name is gone. Stream ids, labels, track enabling and muting must behave exactly as they do now.

CallPeer builds local media in two places: recreateStreams and the initial setup that creates audioSource when media is not kept. Each builds a stream id and track labels. It starts a StringBuilder from ChatUtils.newStringBuilder with a prefix ("ARDAMS", "ARDAMSa0" or "ARDAMSv0") and appends System.currentTimeMillis(). The timestamp first goes into a local, then into a second local, and only then is appended. The builders are named sb, sb1 and sb2, and the id is stream_id. The video branch creates a videoTrack1 local, assigns it to the videoTrack field, and then enables it through the local. setMuted copies its final parameter into isMuted and copies the executor field into executor1 before use. recreateStreams copies call into call1 just to call setEglContext.

None of this is wrong in behaviour. The real hazard is in recreateStreams. It stores !call.isMute() in a variable named muted and passes that to audioTrack.setEnabled. The value is correct, but the name says the opposite. A comment has to explain it, and a future reader could "fix" the name and invert the logic. That is the main thing I want to remove.

My plan is to inline the redundant locals rather than pull the id building into a helper. A helper taking a prefix would also work. But the task is a readability pass, and it should change behaviour as little as possible. Keeping the append-then-toString shape means every id keeps the same format and timing. I rename the builders to streamIdBuilder, audioLabelBuilder and videoLabelBuilder, and rename stream_id to streamId. audioTrack.setEnabled now takes !call.isMute() directly, with a short comment saying the track is enabled only when the call is not muted. In the video branch I assign createVideoTrack's result straight to videoTrack and enable it through the field. In setMuted the Runnable can capture mute directly because it is already final. I use executor directly as well.

One subtlety is the field copies. Copying call or executor into a local before use would only matter if the field could change between the copy and the use. In setMuted the local executor1 is read just once, right away. Reading the field at that same point is equivalent. The Runnable reads the audioTrack field in both versions, so its behaviour on the executor thread is unchanged. In recreateStreams, call is read through the field later in the method anyway, so dropping call1 changes nothing. Each timestamp is still read with a separate System.currentTimeMillis() call, in the same order, so ids and labels keep the same format and may still share or differ in their millisecond suffix exactly as before.

Nothing else needs to change. Every rename is local to a method, and the fields audioTrack, videoTrack and localStream keep their names and assignment points. If VideoTrack is no longer named as a local type anywhere in the file, its import may become unused. The field declaration probably still uses it, but that is worth checking when I compile.

A test should pin down several things. After recreateStreams, the audio track is enabled exactly when call.isMute() is false. setMuted(true) disables the current audioTrack on the executor, and setMuted(false) enables it. Stream ids and labels start with the expected prefix followed by a numeric timestamp. In the video path, the videoTrack field holds the created track and it is enabled.